The test helper that presses OK on a screen only works when that screen starts its next screen at once. Some screens, like the synchronous course's composition grid, first ask the server on a worker thread and only then start the article reader or the play gate. Tests for those screens read nothing back. They need a way to press OK and get the screen the app asks for, once it arrives.

Today `ok` dispatches a DPAD_CENTER down and up on the activity and then returns `peekNextStartedActivity` right away. That is fine when the click handler calls startActivity synchronously. When the handler instead fires a server request on a worker thread and starts the next activity from the callback, the peek happens too early. Depending on what was started before, it returns either nothing or a stale intent. I'll add a waiting variant beside `ok` rather than changing `ok` itself, so the synchronous callers keep their immediate behaviour.

The wait remembers the intent that was newest before the press, calls `ok`, then polls every 50 ms for up to 5 seconds. Each pass idles the main looper, so a result posted back to the main thread actually runs. It stops once the newest started intent differs from the one remembered. The comparison is by reference: a new Intent object counts as new even if its content matches. If nothing arrives within the limit, it returns whatever is newest, possibly the old one or null, and the caller's assertions fail. The composition tests should pin this down: the first article leads to TbComposition_Article_Activity, and a paid one leads to VideoAuthActivity with its extras.